Opening the modify screen for a saved alarm that has no media shows "null" in the media field instead of the usual "no media" text. A stored alarm without media should look the same as an alarm with none set.

Right now showMedia in ModifyAlarmActivity shows the no-media string only when alarm.getMedia() returns null. Otherwise it shows the title, or falls back to String.valueOf(media.getUri()). A stored alarm without media apparently comes back from the repository as a Media object whose uri is null, not as a null Media. That object has no title either, so the fallback path runs and prints "null". I could change how the repository reads the alarm back so it returns null media. But other code may already rely on getMedia() being non-null for stored alarms, and I would need to check that first. Treating a Media with a null uri as "no media" right here in the display code is narrower and covers both shapes.

The share case still works. That media has a uri but no title, so the uri still shows. The test should save an alarm with null media through AlarmRepository, then open ModifyAlarmActivity with its ID. It should assert that the media view shows activity_modify_no_media, and then go on to check that the picker flow still stores what it returns.